Some helpers in AppUtils carry small bits of noise that make them harder to read than they need to be. GetCountryCode takes a country display name but calls its parameter `code`, which invites callers to pass an ISO code and get null back. Several getters assign a value to a throwaway local only to return it on the next line, and one method copies a preferences object into a second variable for no reason. I want these helpers cleaned up so their intent reads plainly, without changing what any of them returns or does.

GetCountryCode builds a map from each locale's display country name to its ISO country code and looks up its argument in that map. The doc comment already explains that the expected input is a display name like "Germany" and that "DE" comes back. The parameter is still named `code`, though, which points the reader the wrong way. Renaming it to `countryName` fixes that. It is a source-only change: Java callers pass the argument by position, so nothing that calls this method has to change. While I'm in there, I'll drop the `java.util.` prefix on `Locale.getISOCountries()`. The method already uses the bare `Locale` for `new Locale("", country)`, so the import is plainly in place.

The other changes are the same kind of tidy-up. getCountryFromLocale, getEUCountryList and getStoreDetailsPageUrls each store their result in a local (`thisCountry`, `countryList`, `s`) and return it on the next line. Returning the expression directly removes a name that adds nothing. In getUserLocation, `prefs` is fetched and then copied into `final SharedPreferences mPrefs`. I'll assign the `getSharedPreferences` call straight to `mPrefs` and keep it final. It is probably captured by an inner callback further down, so I'm keeping the name and the finality unchanged rather than renaming it.

I considered deeper changes the code seems to invite, such as caching the country map instead of rebuilding it on every call, or renaming GetCountryCode to lowerCamelCase to match the other methods. I'm leaving both alone. A cache would change behaviour if the default locale changes at runtime, because the display names depend on it. A method rename would touch every caller. This pass stays behaviour-neutral. The EU list keeps exactly the same entries in the same order, GB included, as its comment says. The store URL string stays byte-for-byte identical, including the newline separator.

Since nothing observable changes, tests should pin down the existing behaviour. GetCountryCode("Germany") should return "DE" under an English default locale, and an unknown name should return null. getEUCountryList should contain "GB" along with the same 27 other codes. getStoreDetailsPageUrls should produce the same two-line string for a given appID. getCountryFromLocale should return the default locale's country. getUserLocation should still skip the lookup once city and country are stored.